Tests that drive a GATT connection currently reach into the shadow's GATT callback and hand it a hand-built connection-state change. This is brittle and hides how a real connection arrives. Tests should be able to simulate a device connecting by its address in one readable step, and the LeProxy and BeaconLeManager tests should share that approach.

Right now the LeProxy test fakes a connection by fetching the shadow GATT's callback and calling onConnectionStateChange itself, passing GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED. Every test then has to know which status and state constants mean "connected" and has to import BluetoothProfile to say so. The shadow offers notifyConnection(address), which probably drives the same callback path internally. I'd rather call that with ADDRESS, the way the new BeaconLeManagerTest does through shadowOf(gatt).notifyConnection(ADDRESS). That keeps both tests on one idiom and drops the manual callback plumbing.

Once the callback call goes away, the BluetoothProfile import is unused, and so is java.time.Duration, so both imports go. The assertions after idling the main looper stay the same: isConnected2() should be true and getGatt() should equal gatt. The test pins down that a connection notified for the device's address still reaches the proxy's connected state. Whether notifyConnection also triggers service discovery and notification setup the way the old direct call did still needs a look.